UserBean cannot be fully filled in by code that builds or updates a user. It has no way to set the avatar, its thumbnail setter has an inconsistent name, and it has no place to hold the user's car. Callers need these setters and a car field so user data can be updated in place.

UserBean has a getter for avatar but no setter. The thumbnail setter is named setAvatar_thumb, which mirrors the field name rather than the camelCase used by the other setters such as setVip and setLiang. I am adding setAvatar and renaming the thumbnail setter to setAvatarThumb. It still writes the avatar_thumb field, so the field name, and probably its serialized key, stay the same. I am also adding a Car field with setCar, placed next to vip and liang.

Renaming the setter breaks any caller of setAvatar_thumb. I need to search the project and update those calls. UserBean is Parcelable, so I need to check whether the parcel constructor and writeToParcel should carry the car field. If they don't, a parcelled copy loses its car. That is probably a concern only if Car is itself Parcelable. A getter for car may also be needed; that still needs a look. A test should set the avatar, thumbnail and car and confirm each value reads back.